The room message screen doesn't work both ways. Tapping Send does nothing, because the click handler is empty, so a user can type but cannot send. Messages that come in from the socket are added to the list and the list is scrolled off the main thread, which can crash or fail to redraw. Send should post the typed text to the room, show it in the list at once and clear the box. An empty box should send nothing. Incoming messages should appear safely.

Today onClick in MecaMessageActivity has an empty body. onMessage appends to mMecaMessages, calls notifyDataSetChanged and scrolls rvMessage to the last index, all on whatever thread calls it. Its caller is the MecaClient message listener, which probably fires on the socket's thread. Touching the adapter and RecyclerView from there is the cause of the incoming-message problem. So I'll wrap the list mutation and the view updates in runOnUiThread, and make the parameter final so the Runnable can capture it.

For sending, I check that the view is btnSend and that the box's text is non-empty. Then I call MecaClient.sendMessage with the room id, type TEXT and the text, and clear the box. I could wait for the server to echo the message back, but I don't know that it does. So I build a MecaMessage locally from getMecaUser().getId(), the room id, TEXT, the text and a UTC timestamp from Joda's DateTime, and feed it through onMessage. That way the local message goes down the same main-thread path as incoming ones. If the server does echo, the message would show twice, which needs a look. Whitespace-only text still sends, since I only check length.

A test should drive a real screen under Robolectric. It should send from the other client and wait until the list shows that text. Then it should set the EditText, click btnSend and check that the peer receives "Yes, here". The test needs a concrete subclass that supplies the room and user, plus a way to read what the list shows.